On the video detail playback view, the handler that resumes playback (or falls back when the network and autoplay settings block it) is bound to the play/pause button instead of the close image, so tapping the close image does not trigger it. Separately, the autoplay preference observer should treat a missing value as autoplay off.

Inside the player setup, the view sets a safe click listener on playPauseButton. The listener calls player.applyPlaybackState() when NetworkMonitor.isOnline() is true, or autoPlayEnabled is false, or wifiAllowed is true, and otherwise takes the else branch. That handler belongs on closeImage, so I am moving the setSafeClickListener call to that view and leaving the body exactly as it is. I am not duplicating it on both views. playPauseButton probably has its own playback handling elsewhere, which I still need to check, and two listeners would fight over one tap. The name closeImage is a little unclear for a resume action, so I will confirm in the layout which view the user actually taps.

The observer on FavoriteToggleHolder.getInstance().enabled assigns the emitted value straight into autoPlayEnabled. If the LiveData emits a nullable Boolean, that assignment does not hold up, and a null should mean disabled. Comparing with it == true settles both points. Tests should check that a tap on closeImage reaches applyPlaybackState when the device is online, that the else branch runs when it is offline with autoplay on and wifi not allowed, and that a null emission leaves autoPlayEnabled false.